The SDK adapter classes implement vendor callbacks such as onCancel, onGotFail, onFailture, onSuccess and onFailure with parameters named arg0, arg1 and arg2. These names say nothing. In the MI pay failure handler, the user-facing "支付失败" message is built from arg0 and arg1, so a reader has to guess which one is the code and which is the message. The parameters should carry descriptive names that match what they hold, so the callbacks are easier to read and maintain. Behavior must not change.

In MIGame, the cancel listeners on the pay and user-info progress dialogs take a DialogInterface named arg0. The onGotFail handlers take (int arg0, String arg1). In the pay path those two values are put into the failure toast as "code= " and ",msg=". That concatenation is the clearest evidence of what each argument means: the int is an error code and the String is its message. I will rename them to dialog, code and msg. The login onGotFail logs and reports a fixed resource string, so it never reads its arguments. I still rename them there for consistency.

The same placeholder names appear in FGwanGame's onFailture and onGotFail overrides, which I rename to code and msg. OppoGame's ApiCallback has onSuccess(String) and onFailure(String, int); there I use resultMsg and resultCode. I rename only and do not add new wrappers or comments. Java override resolution ignores parameter names, so the interfaces and callers stay untouched. The one risk is a rename that misses a use inside a body, such as the string concatenation in the MI pay failure. I need to update every reference together, or the code will not compile.

There is no behavior to test beyond making sure the project still builds. A quick check of the pay failure toast should still show the same code and message text as before.